The XBRL generators call the namespace-plus-colon string "suf". That string actually goes in front of every element name, so the name suggests the opposite of what it does and misleads anyone reading or calling these builders. The name should say what the value really is, everywhere it appears, with no change to the XBRL produced.

In BankXbrlContext.addScenario, the third argument is put directly before "LineNumber" in both the opening and closing tags of the typed member. The comment already says it must carry the namespace and colon, for example "ns:". The same value flows through addCommonData, assembleData and addItemData in BankXbrlCommon, and through the callers that build it as getNameSpace().concat(":"). Calling it "suf" says suffix, but it is always used as a prefix. Only the name is wrong, so I am renaming it to "prefix" rather than changing how the strings are put together. I am also making the comment refer to prefix.

This is a rename, so it has to be consistent across the callers, DataToXbrlHandler's field, and assembleData's "mk" parameter, which becomes "indent". TEMP_SUF in BankConst is also a leading "XBRL_" for temp file names, so it should become TEMP_PREFIX. Its remaining users still need a look so they compile. A test should compare the generated XBRL before and after and find it byte-identical, including the typed-member LineNumber element.